TagsAdapter mixes table-button items with a share-button item, but its public API is typed as if it held only strings. setTags takes a MutableList<String>, and the button callback hands back a String. Callers cannot pass the mixed list the adapter is designed to display, and the click callback loses the button's model. The adapter's signature should match the items it actually renders and return the full button model on click.

The class doc says every item is either a table button or a share button, and the adapter already extends ListDelegationAdapter<List<Any>>. Two places don't fit that. setTags is declared with MutableList<String>, so a list containing the share-button item can't be passed. The buttonChecked callback is typed (String) -> Unit, which throws away whatever the button model carries. I'll change setTags to accept List<Any>, matching what items already holds. I'll change buttonChecked to (ButtonModel) -> Unit, which needs an import from the common models tags package. I'm accepting a read-only List rather than MutableList because the adapter never mutates it. The comment's wording about the "passed mutable list" becoming the backing list therefore needs adjusting. Keeping a copy of the old items before reassignment for the diff stays as it is.

CommonTagsDelegates.tableButton has to accept the new callback type, and probably passes its bound ButtonModel instead of a string. Every caller of TagsAdapter and setTags needs updating too. A test should check that a list mixing buttons and the share item diffs and renders without a delegate mismatch, and that clicking a button delivers the ButtonModel.